The text view names its content-type parameter "uro" in getOrCreateViewer, updateContent and add2Content. The Javadoc copies the same word ("content type uro"), which is hard to follow. Anyone reading or calling these methods has to work out that this string chooses the content type used when a new tab's viewer is created. The parameter should have a name that says what it is, and the doc comment should read naturally. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the codebase.

The view keeps one tab per area name. getOrCreateViewer looks up the tab with findTab, selecting it if selectIfPresent is true. If no tab exists and createIfNotPresent is true, it calls createViewer with the tab name and a string called uro, and otherwise returns null. updateContent passes that string in, creating or selecting the tab for non-null text. add2Content passes it too, but asks for the tab without selecting an existing one. The string matters only on the creation path, so it acts as the content type of the new viewer. The name "uro" hides that, and the Javadoc repeats it word for word.

I'll rename the parameter to contentType in all three methods and in the Javadoc that mentions it. The other option the code suggests is leaving the name and adding comments. But the name shows up in public signatures of updateContent and add2Content, where callers see it, so fixing the name itself is better. Renaming a Java parameter does not change binary or source compatibility. Callers pass values by position, so no call sites need to change, and the order of parameters stays the same. One thing to watch: add2Content takes area before the content type, while updateContent takes it after. I'm keeping both orders as they are, so this remains a quirk for callers and not something I'm changing here. I should search the method bodies for any leftover use of uro so nothing is missed.

Behaviour is unchanged, so existing tests should keep passing as they are. If anything is worth pinning down, it's this: a tab created through updateContent or add2Content gets its viewer from createViewer with the string passed in. For a tab that already exists, that argument has no effect.